Callback fields, parameters and locals across the UI code are still typed with the opaque aliases Kc.a_2 and Kc.c_2 instead of Kotlin's standard no-argument and one-argument function types. ReviewFilterContent is one such place: its layout, reset, show-more and selection callbacks, and the remembered constraint blocks it builds, all use these aliases. That makes the signatures hard to read and hard to match against Compose and library APIs that expect plain functions. The callbacks should use the standard function types, consistently with the helpers they are passed to, and behaviour must not change.

Right now ReviewFilterContent holds five callback fields: onLayoutChanged, onResetClick and onShowMoreClick are typed Kc.a_2, and onCarTypeSelected and onItemSelected are typed Kc.c_2. The constructor also takes onLayoutChanged and onShowMoreClick as Kc.a_2, while onResetClick, onCarTypeSelected and onItemSelected come in as the more specific ActionDispatchFunction, ParkingReviewsCallback and ScreenActionReference. Inside the composable body, three remembered ConstraintBlock instances are cast to Kc.c_2 (carTypeBlock, chipBlock, showMoreBlock) before going into i1.o_2.a to constrain the car type field, the chips and the show-more link.

From how they are used, Kc.a_2 looks like a zero-argument function and Kc.c_2 a one-argument function. The alias names give no hint of that, and they stand apart from the shared helpers this screen works with. In UiUtils and the Kotlin utility functions, the same role is being retyped to kotlin.jvm.functions.Function0 and Function1, or Function0<Any?> and Function1<Any?, Any?> on the Kotlin side. If this class keeps the aliases, its types no longer match the helpers it passes callbacks to.

I am retyping in place and not adding wrappers or adapters. Wrapping each callback would add an allocation on every recomposition and change the identity of remembered objects. Since the aliases are probably the same interfaces under another name, the straight substitution should keep identity and runtime behaviour unchanged. I keep the three specific constructor parameter types as they are. They are assigned into fields that will be Function0 or Function1, so they need to implement those interfaces. That holds only if ActionDispatchFunction, ParkingReviewsCallback and ScreenActionReference actually extend the standard function types. I still need to check each of them. If one does not, the assignment fails to compile.

The casts on the remembered ConstraintBlock objects change the same way. The remember pattern stays as it is: composer reads the slot, a new ConstraintBlock is created if the slot is empty, it is stored with g0, then cast and handed to the constraint helper. The casts work only if ConstraintBlock implements Function1 and i1.o_2.a accepts a Function1. Both need a look. The clickable call that receives onShowMoreClick, androidx.compose.foundation.a_2.d, must take a Function0 in that position. I should confirm this, along with whatever consumes onLayoutChanged, onResetClick and the selection callbacks further down in the body.

The class still extends Lc.n_2 and implements Kc.e_2, and I leave that alone. Kc.e_2 probably stands for a two-argument function, which fits super(2). It is outside this pass, and the trailing-slot parameters in UiUtils also stay Kc.e_2. Any caller that builds ReviewFilterContent with values statically typed as Kc.a_2 needs to be checked as well. Those calls only compile unchanged if the alias and the standard type are the same type.

Testing is mostly about compilation and behaviour staying the same. A Compose UI test on the review filter should confirm that tapping "show more" still calls onShowMoreClick once. It should also check that reset and car-type or item selection still reach their callbacks with the selected value, and that the layout with the car type field, chips and show-more link still lays out as before. A recomposition check that the remembered constraint blocks are reused and not rebuilt would show the remember pattern is intact.